The BI report config builder in BIHelper no longer compiles. It calls config setters for handset brand and auto model by names that the config type no longer exposes. BI configuration needs to build again, still filling handset brand and auto model from the host's BI report callback.

Right now the block in BIHelper fills a config from QuickAppManager's init config through getBiReportCallback(). It sets IMEI, UDID, manufacturer, handset brand, app brand and auto model. The config class's setters now seem to be setHandsetBrandId (the misspelled "Hanset" is fixed) and setAutomodel (lowercase m), so the old calls fail to resolve. Other files are being moved to the same QuickAppManager init-config surface at the same time, for example getBiReportCallback().getDeviceId and getDataProvider.

I'm only renaming the two setter calls. The callback getters stay as they are, including getHansetBrandId and getAutoModel, because the callback interface keeps those names. Renaming the getters too would break that interface, and so would every host that implements it. The IMEI, UDID, manufacturer and app-brand calls stay as they are. A test should check that handset brand and auto model from the callback reach the built config unchanged.